Opening the camera-banning screen can crash or show the wrong state. This happens when the list of banned cameras was posted before the fragment existed. The sticky event replays during creation, but the adapter isn't built yet, and the user id may not be set. Previously banned cameras should show as banned when the screen opens, with no crash.

In onCreate I attach the presenter and call registerBus before reading "user_id" from the arguments. Sticky registration replays the last banned list right away. So the callback can run while userId is still unset. The callback copies the list into bannedList, then force-casts this.adapter to BanningCameraAdapter. At that point initAdapter hasn't run yet, so the adapter is probably null and the cast throws. Even if it didn't throw, the replayed list would never reach the adapter that initAdapter builds later.

I could delay registerBus until after the adapter exists. That would tie bus registration to view setup, though, and the comment makes clear the sticky replay in onCreate is intended. Instead I'll read the arguments first and treat "user_id" as required with !!. I'll make the callback use a safe cast and update the adapter only if one exists. initAdapter will then apply the stored bannedList to the new adapter. A test should post a sticky list before creating the fragment and check that the adapter marks those cameras as banned. It should also check that a list posted later still updates the adapter.